The NMEA parser produces wrong timestamps on devices whose time zone is not UTC. NMEA times are UTC, but the date it attaches to them comes from the device's local zone and is then read back in local time, so fixes can be hours off. Separately, if delivering a location to one listener fails, the others never get it and throttling stops updating. Fixes should carry correct UTC times, and every reachable listener should get every location.

The parser keeps two formatters, dateFormat and dateTimeFormat, and the constructor leaves them alone, so both use the JVM default time zone. For GGA, parseTime(time) formats "today" with dateFormat, joins it to the UTC time from the sentence and parses the result. In a non-UTC zone this means both the local date and a local-time interpretation of a UTC clock value. My fix is to set both formatters to UTC in the constructor. Then today's UTC date is joined to the UTC time and parsed as UTC. I'll reword the comment to say UTC date and keep the warning that a fix near midnight can still land on the wrong day. That is a separate issue I am not addressing here. Setting the zone once at construction is simpler than building a formatter on each call, and it covers every use of these formatters in the class.

In sendLocationMessage, one try block wraps the whole loop. If any Messenger.send throws RemoteException, the messengers after it are skipped, lastSentLocation is never updated, and the exception is swallowed silently. I'll move the try/catch inside the loop, log a warning with TAG, and update lastSentLocation after the loop so throttling advances even when a listener is dead. I'll also obtain a fresh Message per messenger rather than sending one instance to all of them. Tests should run under a non-UTC default zone and check parsed epoch values, and check that one throwing messenger still lets the others receive the location.